The download success listener for the templates list refers to Firebase Storage and Play Services task types by unclear short names such as b.i.b.a.f.g and com.google.firebase.storage.c_2.a_2. These types are hard to read and do not match the public SDK API. It should use the SDK's real listener and snapshot types, the same as the other storage download listeners.

StorageSuccessHandler implements b.i.b.a.f.g and takes a com.google.firebase.storage.c_2.a_2 in onSuccess. Going by its use, it is the success callback for a Firebase file download. TemplatesFragment, which registers it, is moving to FirebaseStorage.getInstance().getReference(), child and getFile, and it will call addOnSuccessListener on a StorageTask<FileDownloadTask.TaskSnapshot>. This class therefore has to implement OnSuccessListener<FileDownloadTask.TaskSnapshot>, or the registration stops type-checking.

I am only changing the declared interface and the parameter type, and importing both types. The body stays as it is: it copies the temp file into templates.txt, parses it, stamps the day, and skips all of that when fragment.i() or fragment.a() is null. The snapshot is not read inside the body, so nothing else depends on its type.

The symbol, suit, background and sticker listeners get the same treatment so they all match. StorageFailureHandler probably needs OnFailureListener too, and I still need to check that.

A test should check that a successful download still writes templates.txt and records today's date.